The view-binding classes for the detail screens, including the food detail one, bind most views through two helpers on butterknife's Utils whose names are just `a` and `b`. Nobody reading a binding can tell which call finds a view by id and which casts a view that was already found. The same classes call `findRequiredView` by its descriptive name, so the code is inconsistent. Every binding should use butterknife's descriptively named helpers throughout. Each screen must keep binding the same fields, ids, types, error descriptions and click handlers.

Right now the FoodDetailActivity binding constructor follows two patterns. A plain typed field such as tvTitle, tvPrice, the toolbar pieces or the viewpager is filled with `Utils.a(source, id, description, Class)`. A field that also carries a click handler first gets its view from `Utils.findRequiredView`, then has that view handed to `Utils.b(view, id, description, Class)` to produce the typed field, and then gets a DebouncingOnClickListener that forwards to `target.onViewClicked(v)`. Untyped fields like view1 through view5, view8 and viewBottom already go straight through `findRequiredView`.

The trouble is the names. `a` and `b` say nothing, and why they are named that way is unclear. From the argument shapes, `a` takes the root source view and a class, so it presumably finds and types a view in one step. `b` takes an already found view, so it presumably only casts. That matches butterknife's own `findRequiredViewAsType` and `castView`. The sibling `findRequiredView` call is already spelled out in full. I also need to check that `a` and `b` actually resolve against the butterknife Utils the project builds with. If they don't, these classes would not even compile, and that would make this more than a cosmetic fix.

I'll swap each `Utils.a` call for `Utils.findRequiredViewAsType` and each `Utils.b` call for `Utils.castView`, keeping the arguments exactly as they are. I won't change anything else. Another option is to fold the two-step click bindings into one `findRequiredViewAsType` call plus a separate listener lookup, but that would change the error descriptions. Those descriptions deliberately say "field 'imgIcon' and method 'onViewClicked'" so a missing-view error names both bindings. The two-step form keeps that, so I leave it as is. I also won't reorder anything. Each lookup reads only source and writes one field, so order doesn't matter for correctness, but keeping it makes the change easy to review.

There are a few edge cases to check. The `normal` id is typed as CoordinatorLayout here, while CommentActivity binds the same id as a SmartRefreshLayout. The class argument has to keep matching this activity's own layout, and the rename must not touch it. The same goes for mToolbar, which is bound to R.id.toolbar even though the names differ. The custom view classes must survive unchanged: TagFlowLayout, ExpandableTextView, DrawableCenterTextView, DrawableVerticalTextView, MagicIndicator, CardView and AppBarLayout. The click views keep being stored in imgIconView, tvAttentionView, linMapView and the others so unbind can clear their listeners.

The same pattern shows up in other binding classes, such as HomeStayDetailActivity and ActivityDetailActivity, and any new binding like HomeStayBuyActivity's should be written with the descriptive names from the start. I'll go through every `_ViewBinding` in the project and make the same replacement so no `Utils.a` or `Utils.b` call is left behind. A search for those two call forms afterward should come back empty.

For tests, a binding test per screen should inflate the real layout, construct the binding and assert three things. Every field should be non-null and of the expected class, with `normal` checked as a CoordinatorLayout here. Clicking each of the eight click-bound views should reach onViewClicked once, with a quick second click dropped by the debouncing listener. Unbind should detach the listeners. It also helps to assert that a layout missing a required id fails with the original description text, so the error-message contract stays pinned.